The live-show test that starts a live video and then joins a room with no audiences is unreliable: the toast check right after each event can see the later audience-list toast instead of the start or join toast. Each toast should be checked in its own step.

In this test I post StartLiveVideoEvent and JoinLiveRoomResult through the test's own post helper, then check toast() for "开启直播成功" or "加入直播成功!", and only then call net() and expect the audience-list toast. The helper probably idles the main looper after posting. If it does, the answer the network thread has already queued, "加载观众列表成功" or "加载观众列表失败", runs early and replaces the toast I want to check. So the first assertion depends on timing.

I plan to call EventBus.getDefault().post directly in both places. That delivers the event at once on the main thread and runs nothing else, so the first toast is still current when I check it, and net() then runs the network answer for the second check. I leave the post helper alone because other tests probably rely on its idling. The fix should be pinned down by both orderings in this test: start then load succeeds, and join on the empty room then load fails. A short comment will explain why this test does not use the helper.